When a picked video's content URI has no file path behind it, the app crashes in MainActivity. This happens if the query returns no cursor, no data column, or no row. Such a pick should be ignored and leave no video selected. The same holds in the other video-picking screens.

Today getPath in MainActivity calls managedQuery and uses the cursor without checking it for null. It calls getColumnIndexOrThrow, which throws if the DATA column is missing. It calls moveToFirst but ignores the result, so cursor.getString can run on an empty cursor. The result handler then passes whatever getPath returns to new File, and a null path throws there. I'll make getPath return null when the cursor is null, when getColumnIndex gives a negative index, or when moveToFirst fails. The handler breaks out before creating selectedVideoFile when the path is null. I'm returning null rather than catching exceptions because it keeps the outcome explicit and matches how the callers already branch.

The same getPath pattern is in CreateVideoAlbumActivity and UploadVideoActivity, so they get the same guards. The inline query in UploadVideoActivity should also close its cursor and skip getSetFile when there is no path. The tests should cover two cases: an unknown content URI, and a query that returns no rows. In MainActivity, selectedVideoFile must stay null after both. UploadVideoActivity should still show the select-video alert. CreateVideoAlbumActivity should open UploadVideoActivity without a SelectedVideoFile extra.